The search entry screen no longer builds against the current tracing, suggestion and navigation APIs. The span calls, the natural-language detection trace helper, the suggestion stream and the navigation and deep-link calls all appear to have changed shape, so the view model and its action handler fail to compile. I want both to compile again with no change in behaviour. Searches should open the same spans with the same parents, attributes and fixed flags. Natural-language detection should trace exactly as before. Navigation and deep links should receive the same values.

In `SearchEntryViewModel`, `startSearchSpan` calls `activeSpanManager.startSpan` with named arguments. It sets the search term attribute and `isFixedSpan = true`, and it relies on a default for the parent. `runSearch` opens `SearchNavigationSpan` with only `spanId` and `parentId` named, so the attributes and the fixed flag fall back to defaults. `isNaturalLanguageQuery` reaches `NlDetectionTrace.createTrace()` as if it were a plain object member, and passes a single argument to `spanTracker.startSpan`. `getNLSuggestions()` and `pending.await()` are consumed as if they were already typed as `List<String>` and `Boolean`.

These APIs probably no longer accept named or defaulted arguments, and probably no longer give precise types. That points to callees declared on the Java side. The fix is to pass every argument by position. `NlDetectionTrace` has to be reached through its `INSTANCE`. The suggestions and the deferred result need casts. I could add Kotlin wrappers around each API so the named style survives, but that is more surface than a compile fix needs. The casts keep the change local.

The risk is in the defaults I am now spelling out. For the search span I pass `null` as parent and `true` as fixed. For the navigation span I pass `emptyList<Any>()` as attributes, `SearchSpan` as parent and `false` as fixed. I still need to check that those were the defaults before, especially the empty attribute list and the `false` flag, or span behaviour will quietly change. The same goes for the `null, false` I now pass to `spanTracker.startSpan`. Not every cast will throw if the runtime types differ: the suggestions cast is unchecked, while `await() as Boolean` would fail loudly. The blank-term early return stays ahead of the span start, and the cancellation rethrow is untouched.

The action handler needs matching updates. The search results navigation now takes `pageViewSource` where it took `categoryId`. `SearchNavigation` takes `query` instead of `nlQuery`. `tracker.launchDeepLink` needs positional arguments in the same order. I have to keep the `buildMap` early return, so a null source event id still leaves the map empty, and `onDismiss()` still runs after the launch. Tests should pin down four things. First, the exact `startSpan` arguments for both spans in `runSearch`. Second, that a blank term starts no detection span. Third, that a detection failure finishes the span with the error and returns false. Fourth, that suggestions still reach `searchTermState`.